Under Robolectric, the home-screen job test runs without what a real device provides. Bound services come back with a null binder, and the manifest's providers (Picasso's among them) never start. So the home screen can't load images or reach its services the way it does on a phone. The test should run with both in place so it exercises the app's real behaviour.

HomeJobTest currently boots the application and opens each screen from home with nothing beyond plain Robolectric. Robolectric hands bindService a null binder unless real binding is switched on, and it does not start manifest content providers. Picasso depends on its provider for a context, so any screen that loads an avatar or binds a service is probably running against a half-working app. The other job tests are moving onto one shared host helper, AppHost, which replaces the service-only ServiceHost. I want HomeJobTest to use it in the same way rather than repeating the setup locally.

Order matters. The real-services property has to be set before the application object is created, so AppHost.bindRealServices goes in a static @BeforeClass. Providers belong to each test's fresh application, so AppHost.startProviders goes in @Before. The existing test should still pass unchanged, now with images and bound services live.